Each job test class (the A1, TM and main-screen ones) carries its own private copies of the same small helpers: reading a view's text, finding a lock's card on the main screen, opening a screen from that card, and waiting for the app's scan before a fake lock advertises. The copies have drifted apart in small ways, and every new test class has to paste them in again. The shared test driver should offer these once, so all the test classes use one version. Each class should keep only helpers that really belong to it, and the tests should behave as before.

In TmJobsTest there are three private helpers that other test classes also have. The first is `inReach(TmLock)`. It waits until `shadowOf(BluetoothService.mbluetoothAdapter)` has at least one LE scan callback registered, then calls `lock.advertise()`. The second is `textOf(Activity, int)`, which casts a view to TextView and returns its text. The third is `texts(View)`, which walks a view tree and collects every TextView's text into a `List<String>`. The tests check that list with `contains(...)` to see whether a whole string appears among the rows. MainJobsTest has its own `inReach(FakeLock)` with the same body, and A1JobsTest has copies of `inReach`, `card` and `open`.

Shared helpers are now going into AppDriver, which every one of these classes extends. These include a public `textOf` for an Activity and for a View, a `card(MainActivity)` that returns the pager's first child, and an `open` that clicks a card button, or the settings button in the title bar, and then moves to the target screen. AppDriver also gets a public `texts(View)`, but it returns one String with a line per text, not a List. The scan-wait helper will probably live there as well, since every class's private copy is going away.

These shared names clash with what TmJobsTest declares today. A private static `textOf(Activity, int)` in a subclass would hide a public static method with the same signature and give it weaker access. The compiler rejects that, so the local copy has to go. Since its body matches the shared one, deleting it changes nothing. The same applies to `inReach`, and dropping it also leaves the `BluetoothService` import unused. With `texts(View)` I cannot simply delete the local copy. The TM assertions rely on list semantics: `contains` on a List checks for an exact element, while `contains` on the joined String would match any substring, and that is a looser check. I want to keep the exact-element meaning. But the same signature with a different return type also fails to compile as a hiding method. So I will rename the local one to `allTexts`, update its recursive call, and point every TM caller at it: the temporary-password record pages, the authorized-user list, and the unlock record list.

MainJobsTest has a similar problem with `card`. Its version is not the plain "first child" one. It first waits until the LinearLayoutManager's first fully visible item equals `MainActivity.lockBean.getPosition()` and the RecyclerView has stopped scrolling. The pager-swiping test needs that wait, because after clicking left or right the first child may still be the old card. Replacing it with the shared `card` would bring back that race. So I will keep the stricter one under a clearer name, `selectedCard`, and use it in the swiping test. Its private `inReach(FakeLock)` and the now-unused `FakeLock` and `BluetoothService` imports go away. In A1JobsTest, the local `card`, `open` and `inReach` come out, along with the imports that only the moved content-provider and ImageView code used. A1's own `settings` helper stays.

The other job test classes that extend AppDriver still need a look for private helpers with these same names. Any match will either stop compiling or quietly hide the shared version.

No behaviour under test changes, so the check is that the suites still compile and pass as before. The TM record and list tests should still match exact row strings such as the instant password followed by "  11112222". The main-screen test should still walk Front, Safe, Gate and back to Safe with the arrows hidden at the ends.